The view models take their network client in several different ways. Some import RestService from edu.emory.smartapp.networking, and some import it from app.api. MoreViewModel should take the shared app.api client like the rest, so that there is one service type for the screens to depend on and to inject.

MoreViewModel imports RestService from edu.emory.smartapp.networking and passes it through its constructor to BaseViewModel. Other view models, such as ForgotPasswordViewModel and ResetPasswordViewModel, already pull a RestService from app.api. So the codebase has two names for what should be one client. I'm settling on app.api.ApiService as the single type. Here that means swapping the import and the constructor parameter type. I'm keeping the parameter name restService so that the call to BaseViewModel(restService) and any uses in the body stay as they are.

This only compiles if BaseViewModel's constructor takes ApiService too. The dependency graph also has to provide ApiService, probably through a Dagger module, so the injected constructors still resolve. Both need a look. So do the other view models still using the old import and any module that binds RestService.

For tests, constructing MoreViewModel with an ApiService and checking that pageInfodResponse is populated from a full page URL would pin down that behaviour is unchanged.